In the airport taxi list, any day/night price row whose entity has an empty or missing price description makes the adapter return no view at all. An adapter list can't handle a null row view, so this can crash the screen or break row recycling. Rows with no description should still be valid rows that simply show no text, while rows with a description look exactly as they do today.

Right now bindDayNightView checks StringUtil.emptyOrNull(entity.priceDesc) first. When the description is empty it sets convertView to null and returns that. A list adapter's getView is expected to return a real view, so handing back null for a row is a likely crash. It also throws away a recycled view that could have been reused. The non-empty path inflates dest_gs_airport_taxi_daynight_list_item when there is no convertView, stores an AirportTaxiViewHolder in the tag, and sets the text.

I'll take the inflate-and-bind path every time, whatever priceDesc holds. After setting the text, I'll hide dayNightView with View.GONE when the description is empty and show it with View.VISIBLE otherwise. Setting visibility both ways matters because a recycled view may carry the previous row's state. The other option, inflating some placeholder row, just adds a layout for nothing.

Empty rows may still take some height from the item layout's own padding, so that layout is worth checking. A test should confirm a non-null view for a null or empty priceDesc. It should also cover a view reused from an empty row to a filled row and back, checking both visibility and text.